In the chat screen, rows for message types other than image, text and voice (file messages, for example) come back from the view holder with their sending progress and status views left empty. The sent file's row then cannot show progress or status. Any non-voice, non-image message should get the plain message row's views filled, the way text messages do.

Today `fillViews` in `MessageViewHolder` fills fields only for IMAGE, TXT and VOICE messages. Every other type returns the holder unchanged. The row layout from inflateRow probably puts every non-image, non-voice type into the plain message row, which has `pb_sending` and `msg_status`. So a FILE row ends up with a null `progressBar` and `statusIcon`. That matters now because the adapter is about to call `sendAndShowProgress` for a newly created outgoing FILE message when its row is bound. That call probably needs those views.

I'll widen the TXT branch to cover anything that isn't VOICE. IMAGE is already handled by the branch above it, so this only picks up the other types. I chose this over adding a FILE-only branch because the widened condition matches the layout rule. A failed lookup is still swallowed. I also need to update the Javadoc. A test should send a file from Erin's chat and check that Frank receives it, which exercises the bound row's sending path.